In the Realm manager tests, every test builds its manager with the same four steps: get the singleton, attach the test application, init with database version 4, and reset. When one copy changes, for example the version, the others silently drift apart. The tests should obtain a ready, empty manager from one place, so that the setup stays consistent and the tests show only what they check.

Today createOfAStoredPrimaryKeyFailsTheWholeBatch and createQueuedAfterAnUpdateIsWritten both open by calling RealmManager.instance(), setting the application context to RuntimeEnvironment.getApplication(), calling init with a DBConfig at version 4, and then reset. The manager is a singleton, so a test only gets an empty starting database because of that final reset. I am pulling these four calls into a private static helper that returns the manager. Its name and doc comment will say it is the app's manager on the test application with an empty database. I am making it a plain helper and not a @Before method because createQueuedAfterAnUpdateIsWritten continues after setup: it calls stopService, queues an UPDATE that is meant to be dropped, and then queues more. That flow stays inside the test, where a reader can see it. The companion countdown timer test is being refactored the same way, so the two test classes stay alike.

The order has to stay exactly as it is, with the context set before init and reset called last. Otherwise the count waits, which count up from an empty database, such as waiting for count() == 1 after the first create, no longer hold. Nothing in behaviour changes. The existing assertions, the count waits and the closing reset calls stay as they are and keep pinning it down.